When a folder holds episodes from more than one TV show, the show lookup data gets taken from whichever file reaches that step first. It is then applied to every collected episode, so episodes can be tagged with the wrong show. The lookup should come from a file of the same show as the collected episodes.

In this else branch, TvCheckData is fetched once through getTvCheckData on the IO dispatcher, from the first item that gets there. The only guard is that TvCheckData is still null. Later that single result is applied to every entry in tvList. If the folder mixes shows, the first file to arrive may belong to a different show than the episodes gathered in tvList, and all of them inherit its data. I'll tighten the guard so the lookup only happens when NameTools.cleanTvTitle of tvList[0].fileName equals cleanTvTitle of the current fullFileName. The existing title cleaner already defines what counts as "the same show," so I'm reusing it rather than building a new grouping step, and I'll update the comment to match.

There are edge cases to check. Indexing tvList[0] assumes the list is non-empty whenever this branch runs, and I still need to confirm that from the surrounding code. If no file ever matches, TvCheckData stays null, so the code that uses it afterwards must handle null. A test should use a folder with two shows where the other show's file comes first, and assert that the lookup uses the matching show's file.